The region list can't read downloaded region info as it stands. It looks for a region's id, bounds and terrain flag, but RegionInfo only carries name, bbox and hasElevation. The list should see the same values under the names it expects, so regions show correctly.

Right now RegionInfo holds name, dir, bbox, sizeBytes, builtAt, hasElevation and contourIntervalFt, all final and set in the one constructor. The region list reads a region by id, bounds and hasTerrain, so it can't use this class as it is. The data exists; only the names differ. I'll add three final fields that mirror existing ones: id from name, bounds from bbox, hasTerrain from hasElevation. They get assigned in the same constructor, which keeps the constructor's signature as it is, so current callers are untouched. Renaming the originals would break other code that uses name, bbox and hasElevation.

Because the aliases are copied once and every field is final, they can't drift apart. The equals, hashCode and toString overrides after the constructor may need a look so the aliases don't double-count. A test should build a RegionInfo and check that id equals name, bounds is the same bbox, and hasTerrain matches hasElevation for both true and false.